The update-install screens pick the store with a switch on bare numbers 0 to 3, with only a comment to say which number means which store. A maintainer wants each case to name its store. The goal is code that is readable and stays correct if the store codes change. Which store link opens for each value must not change.

Today UpdateInstallActivity switches on updateInstallStore. Case 0 builds a market:// link from AppInfoHelper's package name. Cases 1, 2 and 3 fall through to a onestore:// link, which indexes TMONEY_TSTORE_PID by the telecom code, so a code outside 0–3 throws and ends in the catch that shows the error toast. The numbers carry meaning only through comments. Nothing ties them to wherever the store selection is defined. UpdateInstallLguActivity has the same switch with fixed links, so both should be fixed together.

AppManager already has named store constants: USE_GPLAY, USE_TSTORE, USE_OLLEH and USE_OZSTORE. I will use those as case labels rather than add new local constants, which would only duplicate the values. Case labels must be compile-time constants, so I still need to confirm the fields are static final ints. I also need to confirm they equal 0, 1, 2 and 3, because otherwise routing changes without warning. The fall-through grouping, the TMONEY_TSTORE_PID indexing and the default path stay as they are. A test should check that each constant opens the same URL as before, and that an unknown value still reaches the default branch.